The user transactions screen can crash when the branding primary color is not set. A null color is handed directly to the color-to-drawable conversion for the background image. A missing color should instead fall back to a zero color, so the screen still renders without a branding color.

In the binding's executeBindings, when dirty flags 0x19 are set, the background of backgroundImage is built by passing modelBrandingPrimaryColorGetValue, a boxed Integer, to Converters.convertColorToDrawable. That converter probably takes a primitive int. Auto-unboxing a null Integer throws a NullPointerException, so an unset branding color brings the screen down. The nearby comment even says the null is passed to the converter as is.

I'll wrap the value in ViewDataBinding.safeUnbox, the helper data binding uses elsewhere for exactly this case. It returns 0 for null, giving a transparent color drawable. That keeps the behavior inside the existing binding path rather than adding a special null branch or skipping the setBackground call, and the header drawable bound under the 0x1c flags still draws over it. I'll also update the comment to say null becomes 0. A test should bind a model whose primary color is null, check that nothing throws and the background is a color drawable with 0, and check that a non-null color still binds unchanged.